Searching the reminder list does not behave like the list itself. Outside role 3, the search button always asks for type 1 instead of the list being shown, so reminders users search for may not match what they see. Tapping a found reminder opens it as an approval, picking the screen by its bill type, so a reminder without a bill type, or one that opens on a scoring screen, goes wrong. A found reminder should open exactly as it does from the list.

Today the search button in AgencyRemindActivity sends lastPosition + 1 as "key". Outside role 3 lastPosition never changes, so every other role sends 1, even when the single list shown is the reminders. The search screen should get roleType in that case and keep the 1-based tab in role 3. In AgencyRemindSearchActivity every result opens through OSUtil.getActivity(bill.getBillType()) with the id, type and status as strings, and the result is requested with code 7. That suits approvals (roleType 1). For reminders the screen should come from bill.getType(), carry the whole Bill under "key" with "param_key" set, and use a plain startActivity, the way the list opens them.

Passing the whole Bill means every detail screen a reminder can reach has to read that form. MarkToMarkActivity reads "key" only as a string today, so it needs a branch on "param_key" that takes billId and billType from the Parcelable. Other target screens probably need a similar check.

In ListsTest I want to pin down two things. From the second screen, a search click starts the search with key 2. Then a search returns a reminder whose bill type is empty, and tapping it must start AuditDetailActivity with param_key true and a Bill with id "b0". The empty bill type shows that the screen is picked by type. A separate test should open MarkToMarkActivity from a reminder Bill, check that "b9" goes to the detail request, and check that it is passed on when approving.